When a lyric search fails, or returns no lyric text, the lyric result screen should still show a full-size error view with the network error message. The shared error builder now exposes its view differently, so this screen must keep working with it.

Today the fragment shows an error view in two places. One is the search failure path, which also clears `searchTask`. The other is the case where `lyricText` is null. Both create an `ErrorDialogBuilder` with `R.string.search_lyric_error_network_for_search`, call `build()` to get the view, and give it `LinearLayout.LayoutParams` that are `MATCH_PARENT` in both dimensions. The builder now extends `ViewBindingHolder` over a binding whose root is a `LinearLayout`, so the view comes from `root` rather than a separate build step. I am switching both call sites to `.root` and leaving the message and layout params as they are.

The binding inflates without attaching to a parent, so replacing its layout params before the view is added still works. Any other callers of `build()` in the project probably need the same change, and I still have to check them.

A test should drive both failure paths and check that the error view fills its container and shows the expected message.